Logging is split between two utilities, `Logger` and `AppLog`, and their tagged calls are named differently. In the main activity, the lifecycle traces under "debugtrace" and the upgrade/install messages under "DownloadTag" pass the tag as a plain first argument to `AppLog`'s info and error calls. It is unclear whether those calls treat it as a tag at all, so these lines may not be filterable by tag. The goal is one logging facade with a single, consistent way to log under a tag, so each message reliably carries its intended tag and can be filtered.

Right now the main activity logs its lifecycle with `AppLog.info("debugtrace", ...)`: `initView`, `onCreate`, `onStart`, `onResume`, `onRestart`, `onRestoreInstanceState` and both `onSaveInstanceState` overloads all do this. It also logs the empty-tab case with `AppLog.error("debugtrace", ...)`. The upgrade observer and the install-failure callback log under "DownloadTag" the same way. Every one of these passes the tag positionally to the plain level method. Elsewhere, the untagged form takes only a message, as in `AppUtils`' `error("Get versionCode Exception : " + ...)`. Tagged logging goes through separate `...WithTag` methods, as in `Logger.warnWithTag`, `Logger.infoWithTag` and `errorWithTag("installApk", ...)`.

The cause is that the project carries two facades. I want `Logger` folded into `AppLog`, with `AppLog` exposing the same `info/warn/error/debug` plus `...WithTag` shape that callers of `Logger` already use. Once the plain methods mean "message only", a two-string call to `info` or `error` no longer matches the intended API. In the best case it is ambiguous; in the worst case the tag is treated as the message or fails to resolve. I haven't confirmed how `AppLog`'s two-argument overloads behave today, so I'll check that before removing anything. Either way, the main-activity calls should say explicitly that the first argument is a tag.

I could keep a two-argument `info(tag, msg)` overload on `AppLog` and leave these call sites alone. But then the facade would have two spellings for tagged logging, and an overload pair of `(String)` and `(String, String)` makes it easy to drop a tag silently or log the tag as the message. Using `infoWithTag` and `errorWithTag` everywhere mirrors the naming the `Logger` callers already use. It keeps the migration a mechanical rename across the Java files. In the Kotlin file that imported `Logger.logDebug` and `Logger.logInfo`, import aliases let the existing call sites stay untouched.

Beyond MainActivity, every `Logger.*` use needs to move to `AppLog`: `DataParser`, `MyBluetoothManager`, `AppUtils`, the DFU-related Kotlin file, and whatever else still imports `com.zaltavia.android.utils.Logger`. Only when nothing references `Logger` can it be deleted. I'll search the project for remaining imports and for two-argument `AppLog.info`/`AppLog.error` calls in other activities, since the same pattern probably appears there too.

Edge cases are modest. The messages themselves don't change, including the Chinese text and the "111/222/333" markers, so anyone grepping existing logs still finds them. The `onCreate` loop still logs saved-state entries before `super.onCreate`, and still uses `bundle.getString(key)`, which yields null for non-string values; that behavior is untouched. The install-failure log sits inside a Kotlin `Function0` returning `Unit` from Java, and only the call name changes there. The upgrade log dereferences `upgrade.getStatus()` as before.

A test should pin down that `AppLog.infoWithTag(tag, msg)` and `errorWithTag(tag, msg)` emit at the right level with `tag` as the log tag and `msg` unaltered as the message. It should also check that the single-argument `info`/`error` use the default tag. A compile-level check that `Logger` has no remaining references confirms the consolidation is complete.